The tween callbacks in the game still implement an interface from the tween engine that has a single-letter name, `k`, and an argument-less method, `a()`. That does not match the engine's public callback API. I want them written against the engine's real callback interface so the code builds against the library and the intent is readable.

Right now SuccessCallback implements the engine type `k` and overrides a no-argument `a()`. When fired, that method plays "level_completed.wav" and then calls showSuccess on the board held by its SlideOutTask. Judging by the in-code comment, it also records the success event. The meaning of `k`/`a()` is unclear. The engine's documented callback contract is TweenCallback, with onEvent(int type, BaseTween<?> source). So I'll implement that interface and add the BaseTween and TweenCallback imports. I won't keep `k` or wrap it in an adapter, because an adapter would leave the unclear name in place everywhere.

The body stays as it is, and the sound still plays before showSuccess. The new type and source parameters go unused, because the callback fires the same way whatever event triggered it.

The same conversion has already been made in the other callbacks: ResumeCallback, FloatInCallback, ScreenCallback, and the rest. The places that register these callbacks probably need a look too. A test should check that firing onEvent plays the sound and then shows the success view.